When Bluetooth is off and the user declines the "enable Bluetooth" prompt, the virtual key screen shows the same prompt again every time it comes back to the foreground. Dismissing the dialog itself resumes the activity, so the user can get stuck in a loop. The prompt should appear once. It should only be offered again after Bluetooth has been seen on and then turned off.

Right now onResume checks mBluetoothAdapter.isEnabled() on every call. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. The request is asynchronous and shows a system dialog over this activity. When that dialog closes, our activity resumes again. If the user said no, Bluetooth is still off, so the check fires the request again, and this repeats indefinitely. Nothing records that we already asked.

I'll add a boolean member that is set just before launching the intent, and skip the request while it is set. The flag clears in the branch where Bluetooth is seen enabled, so a later off state gets one fresh prompt. I could instead clear or set the flag in onActivityResult based on the result code. But resetting only on an observed enabled state is simpler, and it doesn't depend on how the result comes back. The keyfob resume and the location check below this block still run either way, same as now.

One edge case is that the flag is a plain field, so it probably resets when the activity is recreated, for example on rotation. A test should pin down three things: after the request is declined, a second onResume with Bluetooth still off does not start the intent again. A resume with Bluetooth on clears the flag. A later resume with Bluetooth off then prompts once.